The service classes report errors to their callbacks with bare integer literals. 0 means success, 1001 means the user is not logged in, 2008 means the response could not be parsed, and 2009 means the network call failed. These numbers are repeated in VideoChatResourceService and in the other services. Nothing ties them together, so a typo or a changed meaning in one place would quietly drift from the rest. Callers matching on these codes also have no shared name to refer to. I want every service to use the same named error codes, with identical values and behaviour.

In VideoChatResourceService, both request methods follow the same pattern. The network-layer onFailed forwards to the caller with 2009. The success path parses the body into a Response and switches on getErrorCode(). Case 0 calls onSuccess with the result. Case 1001 calls onFailed(1001, errorMessage, ""). The default branch handles any other code. An exception during parsing is logged and reported as 2008 with a Chinese message describing which interface failed. UserVideoResourceService, TagService and UserListResourceService all repeat the same literals, and QiniuService repeats 0 and 2009. That is the real problem: four meanings are encoded as magic numbers scattered across files, and only comments explain what they mean.

I will use a single ResponseCode holder in com.elnovik.xiugr.base with SUCCESS, NOT_LOGIN_IN, FAILED_PARSE and FAILED_NET. I considered an enum, but the callback signature takes an int, and the switch compares against getErrorCode(), which is an int. Java allows switch case labels only if they are compile-time constants. So the fields must be static final ints initialised with literals. An enum or a runtime-computed value would not compile as a case label. Keeping plain ints also means no caller has to change its onFailed handling.

The values have to match exactly: SUCCESS is 0, NOT_LOGIN_IN is 1001, FAILED_PARSE is 2008, FAILED_NET is 2009. Any drift would change behaviour for callers that still compare against the raw numbers. The default branch keeps passing the server's own code through unchanged, and the parse-failure messages stay as they are. The explicit NOT_LOGIN_IN case produces the same arguments as the default branch would. I keep it because the existing comments say it is there so callers can match it separately. In each file the only edits are the new import and the replaced literals. The remaining service files that use the same pattern need the same sweep, and any activities or fragments that check for 1001 or 2009 should probably switch to the names too. I still need to check those.

A test should assert the four constant values, so a later edit cannot renumber them silently. For one service, it should also check that a network failure yields FAILED_NET, a body with error code 1001 yields NOT_LOGIN_IN, and an unparsable body yields FAILED_PARSE.